The unit-settings handling and the dictionary search in this class compare strings through an unclear helper, `ct.r_2`, with one-letter methods `P` and `J`. Nobody reading the code can tell what these calls check. Other screens are moving their string checks to standard library calls. This class should do the same, so that its intent is plain.

Behaviour must not change:
- Blood sugar, weight, body measurement and temperature units should still pick the same radio buttons, matching without regard to case.
- The dictionary gram search should still match with case counted.

In this class, `ct.r_2.P(unit, x, true)` chooses which radio is checked for four unit keys:
- "blood_sugar" against "mg/dL", checking `mgDlRadio`
- "weight" against "lbs", checking `firstUnitRadio`
- "body_mesaurement" against "cm", checking `cmRadio`
- temperature against "°C", where the first radio means Celsius even though the field is named `fahrenheitUnit`

Later, `ct.r_2.J(entry.key as String, gram, false)` tests whether a dictionary key holds a gram. From the argument shapes, and from the same `J` calls elsewhere now using `StringsKt.contains`, I read `P` as equals-with-ignoreCase and `J` as contains-with-ignoreCase. The trailing boolean is that flag. I keep exactly the flag each call passes today.

Since this is Kotlin, I use the extension forms `unit.equals(x, true)` and `(entry.key as String).contains(gram, false)`, not `StringsKt` static calls. Kotlin's `equals` with `ignoreCase` is an extension on `String?`, so it should behave the same as today if `unit` can be null. The `as String` cast on the key stays as it is and fails in the same way on a non-string key. The `break` after the first matching gram is unchanged, so each dictionary entry is still added at most once.

Other files get the same swap, and some also replace `is.r_2.x0` with `CollectionsKt.toList`. I should probably search for any remaining `ct.r_2` uses in this file.

A test should pin down the case-insensitive matching and the dictionary search:
- "MG/DL" checks `mgDlRadio`, and "mmol/L" checks `otherSugarUnitRadio`.
- "LBS" checks `firstUnitRadio`.
- "°c" checks the first (Celsius) radio.
- A gram that differs only by case does not match a dictionary key.
- A key matching two grams appears only once.